FastVideo works, but parts of its code are hard to read. The thumbnail setup casts the result of FrameOptions.frame to FrameOptions even though no cast is needed. The export timestamp sits in a variable named `ns`. The permission intent is called `gp` and gets a bare flag value of 65536. The aim is clearer code with exactly the same behaviour, in step with the same tidy-up in the sibling video screens.

In the thumbnail loop, FastVideo builds a FrameOptions for each frame view at interval × frameIndex × 1,000,000 microseconds and casts the result of frame() back to FrameOptions. CropVideo, AudioVideo, ConvertVideo and CompressVideo are dropping the same cast, which suggests frame() already returns FrameOptions, so the cast is noise. I still need to confirm that return type so the uncast version compiles here too. In the export path, the date string formatted as "yyyyMMddHHmmss" is stored as `ns`, which says nothing. I'm renaming it `timeStamp`, the name CropVideo is moving to. The file name is still built as "FastMotion_" plus the timestamp, a dot, and everything after the last dot of the trimmed source path. The existing comment about the no-dot case still holds, because that logic stays as it is.

In the permission branch, `gp` becomes `intent`, and 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, which has the same value. The constant only gives the number a name, so the launched activity and its flags stay identical. None of this changes behaviour, so no new test is needed. A quick check that thumbnails, export names like FastMotion_<timestamp>.<ext>, and the GrantPermission launch behave as before is enough.